In the file-upload handler, the local that holds the maximum upload size is named `iTemp`. That name hides what the value is. It should be renamed so a reader can see at once that it is the size limit passed to the multipart parser. Behaviour must stay exactly as it is.

Right now `iTemp` is set to -1 when `ServerConf.i_FM_MAX_UPLOAD_FILESIZE` is 0 or less. Otherwise it holds that megabyte value multiplied by 1024 * 1024. It is then handed to `new MultipartRequest(request, strTempPath, iTemp)` as the size cap. The nearby comment already explains the conversion, but the name "temp" points toward temporary files, which is easy to confuse with `strTempPath`. I'm renaming it to `iMaxSize`. That keeps the file's Hungarian-style `i` prefix and states the meaning.

This is a purely local rename inside one method, with no other references to update. It matches similar clarity renames in other files, such as spoolpath and nameComparator. Every assignment and the constructor argument have to change together. The -1 sentinel, the `<= 0` boundary and the `UploadMoreException` redirect stay untouched. Because nothing changes behaviour, there is nothing new to test beyond confirming that the code still compiles and that uploads respect the limit as before.